Resource references across the app point at the wrong places: TitleBar reads its styleable through an unclear `unnamed.atv` class, and other classes use `unnamed.ResourceIds`, `unnamed.ColorRes` or the design library's R. Every layout, id, style and styleable lookup should resolve against the app's own generated R, so the project builds and picks up the correct resources.

TitleBar already imports the app's R, yet it also imports `unnamed.atv` and calls `obtainStyledAttributes` with `atv.a.TitleBar`. It then reads isWhite at index 1 and the title text at index 0. I will switch that lookup to `R.styleable.TitleBar` and drop the `atv` import. The index-based reads stay as they are, so I still need to check that the TitleBar styleable declares its attributes in the order the comment states.

The same problem runs through the project. ViewBindings, dialogs and views use `ResourceIds.id`, `ResourceIds.layout`, `ResourceIds.LayoutRes`, `ResourceIds.style` or `ColorRes.layout`. Some also import `android.support.design.R`, which probably lacks the app's own ids and layouts. Each of these becomes the matching `R` member, for example `R.layout.item_video_downloaded` or `R.id.rv`. A full build is the main test, since any reference left unconverted will fail to compile. I also want to inflate a TitleBar from XML with isWhite set and a title, and confirm both values are read.